FloorCommentListFragment (the floor comment list with its inline reply bar) calls its UI, image, keyboard, dialog and logging helpers through short names whose meaning is unclear: ToastUtils.r, mSmartRefreshLayout.j or B, KeyboardUtils.e or j, builder methods like o, g, l and a, and types such as b_2, f_2 or j4.a_2.l_2. That makes the fragment hard to read, review and keep consistent with the rest of the app. The fragment should use the libraries' readable public names throughout. Paging, the reply bar, image preview and the posting dialogs and toasts must keep working exactly as they do now.

Today the fragment works, but almost every framework call goes through a name I can only decode from its context. When comments load, onFail shows a toast through ToastUtils.r and stops the footer with mSmartRefreshLayout.j(). On success it calls j() again, appends to comments, and calls B(true) once result.getPage().getPageCount() equals page, before page++. In setup, A(false) turns off pull-to-refresh and C(...) installs a load-more listener whose f(v6.i_2) callback calls loadComments(). The divider comes from v.b_2.d, and the decoration is attached with h(...). KeyboardUtils.e hides the keyboard in resetReply and KeyboardUtils.j shows it for mEtReply. The image viewer is built with b_2.f and a j4.a_2.l_2 loader, and the dialog builder chains o, g, l and a. None of this is wrong in behaviour. The problem is that nobody can check the behaviour without guessing what each letter means.

The need, then, is readability and consistency. The same clean-up is going through sibling screens at the same time. QAAskDetailActivity, QAMyFragment and AdvertorialListFragment now use setEnableRefresh, setEnableLoadMore, addItemDecoration, ContextCompat.getDrawable, setRefreshHeader, setOnRefreshListener, EventBus.getDefault() and @Subscribe. So I follow the same vocabulary here. The mapping is: j to finishLoadMore, B to setNoMoreData, A to setEnableRefresh, C to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and h to addItemDecoration. The keyboard calls become hideSoftInput and showSoftInput, and the toasts become ToastUtils.showShort. The dialog chain becomes setTitle, setMessage, setPositiveButton and create. Glide's t, l and E0 become with, load and into. The picture helper becomes PictureSelector.create with an image.ImageLoader.Loader whose load method hands a Drawable to the Callback's onReady. The error log becomes Logger.e.

I keep this a strict one-to-one rename instead of reworking the flow. It would be tempting to fix the comment about appending without clearing, or to move setNoMoreData relative to page++. But mixing behaviour changes into a naming pass would make it much harder to review. Each call keeps its arguments and its place. So page still advances after the no-more-data flag is set, the reply text is still trimmed before the emptiness check, and flag 2 still shows a dialog. Flag 1 still toasts and calls resetReply, and any other flag is only logged.

There are a few points where a wrong mapping would compile, or almost compile, and still break things. The SimpleTarget override must take Glide's Transition type, or onResourceReady stops overriding and the viewer never gets its drawable. The other overrides in that anonymous target, for the failed and started events, need the same treatment against the renamed Callback. The listener method must really be onLoadMore, or load-more silently does nothing. For the log call, I am inferring from context that f_2.b was the error-level call, so Logger.e is probably right; it only affects log output, but I should confirm it. I also need to check that preview, the renamed e on the picture helper, keeps the same (view, imageVier, urls) argument order.

Other parts of the project also need attention. The imports at the top change: image.PictureSelector and com.orhanobut.logger.Logger replace the short-named ones. Any other class that still refers to b_2 or f_2 needs a look, so the old names do not linger next to the new ones. The PictureSelector and ImageLoader types must exist with those names for this to build.

For verification, the build itself is the first check, since a mistaken override fails to compile or silently stops overriding. Beyond that I would pin down the behaviour: a failed load shows the message and ends the footer, and the last page disables further loading. An empty reply shows "请输入评论", and both the flag 2 dialog and the flag 1 toast-and-reset still happen. Tapping an image still opens the preview with the collected urls.